Several stack-hosted fragments, including the VLAN config screen, hard-cast their host to OtherStacksActivity before closing or navigating. Hosted by any other stack activity, they would crash at that point. They should close and navigate correctly under any stack-hosting activity.

When create or modify succeeds, this fragment shows a notice dialog. Once the user acknowledges it, the fragment posts an empty VlanInfoBean and then calls finishCurrFragment through a cast of mActivity to OtherStacksActivity. The same cast appears in many sibling fragments, both for finishCurrFragment and for nextFragment: the monitor screens, the add-device screens, the interface config screen and the other VLAN config screens. The cast ties every fragment to one concrete activity. Under any other host it would throw a ClassCastException, and it would do so inside a dialog callback, a delayed handler, a click handler or a resume callback, well after the screen has loaded.

I would rather have the type that mActivity is declared with in the base fragment expose finishCurrFragment and nextFragment. That shared base change still needs a look. Once it is in place, the casts can simply go. Guarding each call with instanceof is the other option, but it would silently leave the page open under other hosts, so I won't do that. Behaviour does not otherwise change: the event is still posted before the fragment closes. A test should host one of these fragments in a stack activity other than OtherStacksActivity. It should dismiss the success dialog and check that the fragment closes without a crash, with the VlanInfoBean delivered first.